The most-used tags handler no longer compiles. It still implements ResultCallback2 from its old package, using the old onResponse/onFailure method names. The callback interface has since moved and renamed its methods. The handler needs to target the current interface so the search UI builds and tag hints keep working.

MostUsedTagsHandler asks searchProvider.getMostUsedTags for up to searchHintConfigs.totalCount tags. It passes an anonymous ResultCallback2<List<SearchMostUsedTag>> imported from app.callback6. On success it launches processReceivedTags on contextPool.unconfinedContext. On failure it clears hints only for a SearchException with code 404 and otherwise just logs. The callback type now lives in the callback package, and its contract uses onSuccess and onError. The overrides therefore no longer match anything. That probably means the handler has to follow the new interface; it should not get an adapter or a copy of the old one.

I only repoint the import and rename the two overrides. Both bodies stay the same, including the 404-only clearing rule. I still need to check that searchProvider.getMostUsedTags takes the relocated type. A test should pin down three cases: success feeds the tags through, a 404 SearchException clears the hints, and any other error keeps the current hints.